The toolbar's bottom popup no longer builds against the current emoji picker. It sets the picker's emoji loader and emoji provider with property-style assignment, and the picker does not accept that form. I want the popup to build and to hand both the loader and the provider to the picker as before, so the toolbar's emoji panel keeps working.

Today `ToolbarBottomPopup` sets up two emoji pickers: the one under `emojiPickerBindingNG` and the one under `emojiPickerBinding`. Both are configured the same way. The loader is written with `picker.emojiLoader = loader` only when a loader exists; when it is null, `Sawyer.e` logs that it is missing. The second picker also gets its provider inside the `getEmojiProvider` callback via `picker.emojiProvider = provider`. Kotlin only allows that assignment syntax when the picker exposes a matching getter and setter. Probably the picker now has set-only methods, or its accessors no longer line up, so the assignments fail to compile. The other calls here, such as `setExperienceTracker` and `setAnalyticsContextProvider`, already use explicit setter calls.

The smallest fix is to call `setEmojiLoader` and `setEmojiProvider` directly at all three places and not touch the picker. The behaviour must stay the same. The null-loader branch still only logs. The provider may still arrive after the block returns, as the existing comment warns, so the callback just forwards it to the picker. A test should check that each picker receives the loader when one is given, and that a provider delivered later through the callback still reaches the picker.